Several Android helpers in ErrorLogger pass raw magic numbers to framework APIs. dpToPx hands TypedValue.applyDimension a bare 1 as its unit, and getPendingIntentFlags returns unexplained integers such as 201326592 and 134217728. Readers cannot tell which unit or flags are meant without looking them up. The code should name the framework constants it means, with behaviour unchanged.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and Resources.getSystem's display metrics, then casts to int. getPendingIntentFlags returns 201326592 when SDK_INT is at least S and 134217728 otherwise. The values are correct, but nothing in the code says so. 1 is the dip unit. 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is that value OR'd with FLAG_IMMUTABLE. I'll swap in TypedValue.COMPLEX_UNIT_DIP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which means importing android.app.PendingIntent. I could just add comments beside the numbers instead, but comments drift. Named constants are checked by the compiler and make the S-and-up immutability requirement plain.

These are compile-time constants, so the results must come out bit-for-bit identical. A test only needs to pin that getPendingIntentFlags still returns 201326592 on S and above and 134217728 below it, and that dpToPx matches the dip conversion. I'm doing the same cleanup in other places that use magic numbers, such as LocationConfirmDialog's Html.fromHtml mode and window fullscreen flags.